The suggestions screen doesn't compile. Its pager adapter extends a class named `i`, imported from `androidx.fragment.app`, and that name doesn't resolve against the library. The screen should build and page between its suggestions and contacts tabs again, the same way the other pager screens are being fixed.

`SuggestionActivity.SuggestionsPagerAdapter` currently imports `androidx.fragment.app.i` and passes the fragment manager to `i(fragmentManager)`. It's unclear what that single-letter name means, and nothing by that name exists in the androidx fragment package. The adapter overrides `getItem` and `getCount`, where `getCount` returns 2, so the intended base class is plainly `FragmentPagerAdapter`. I'll import that class and extend `FragmentPagerAdapter(fragmentManager)`, using the same one-argument constructor the code already calls.

`MainActivity.YiimPagerAdapter` and `BucketFragment` have the same bad import and need the same fix. Their other broken references also need fixing, including the billing classes and `ServiceGenerator.getHeader()`. The page mapping stays the same: position 0 shows suggestions, position 1 shows contacts, and the fallback `Fragment` is still unreachable. The single-argument constructor is deprecated in newer fragment releases, but I'm keeping it to limit this change to the import. The check is that the module compiles and both tabs render.